Passport pages (kinds 0 and 2) currently get the generic document component, so they lack crop and rotate handling. They should register the crop/rotate component instead, so passport pages can be cropped and rotated like other images. All other kinds should keep registering IconDrawerItem.

RegistryConfigurer switches on its kind, and in each case it calls register on its MultiDocsHelper with a single component class. Kinds 0 and 2 are the passport-page kinds, and both register DocumentComponent today. That component probably gives passport pages no crop or rotate behaviour. The fix is to register CropRotateComponent for those two cases and leave the other cases alone. The class comment says the other kinds register IconDrawerItem, and it needs the same update so it names the new component and notes that 0 and 2 are passport pages.

Both cases have to change together. Otherwise the two passport kinds would behave differently. I still need to check whether CropRotateComponent exists with a constructor or shape that MultiDocsHelper.register accepts. I also need to check whether anything else still expects DocumentComponent for these kinds. A test should pin down that kinds 0 and 2 register CropRotateComponent and that kinds 1 and 3 are unchanged.